In the option list, rows are recycled, and a row whose item has no background asset or colour keeps whatever background the previous item gave it. Styled backgrounds therefore bleed into plain rows as the user scrolls. A row with no background of its own should show the background defined by its layout, whatever was bound to it before.

In the adapter's ViewHolder, the background-binding code first resolves the item's background asset through FileUtils.getResourceByName. If that gives a non-zero id, it sets the resource. Otherwise it falls back to the background colour if one is set. When neither is present it does nothing, so the background from the last bind stays, because RecyclerView reuses holders. The fix is to capture the view's original background in the ViewHolder constructor, the same way defaultLayoutParams is already captured, and restore it in a final else branch with setBackground. Clearing it to null is the other option, but it would throw away any background the row layout itself defines.

One edge case is that the captured Drawable instance is shared by every bind of that holder. That seems fine, since only this holder's view uses it. I'm doing the same kind of reset for padding and switch margins in FueOptionItem. A test should bind a row with a colour, rebind the same holder with an item that has neither asset nor colour, and check that the original background comes back.